The data source base class that drives our sensor sessions is nearly unreadable. Its RxJava and state types and calls appear under short, unclear names such as `g.a.c_2`, `b_2`, `.b(...)`, `.a(...)`, `c()` and `d()`. Nobody can tell at a glance what subscribes, what schedules, or what reads the current state. We want the class written against the normal RxJava 2 API and the session state enum, with exactly the same behaviour. It also has to line up with `SessionController`, the DAOs and the sensor subclasses, which are being brought to the same form.

Today `StatefulDataSource` works correctly but reads like a cipher. It keeps a composite of disposables and a subject holding the current state. `start` subscribes to that subject on a background scheduler, drops repeated values, and maps each state through `transition`. `stop`, `release`, `enableWithReason` and `reportError` push new states. `enableWithReason` and `reportError` also store a `SensorStatus` row first. Several of those steps are spelled with an opaque single-letter call on a type like `g.a.l0.b_2`, so working out what is going on means guessing from argument shapes and comments.

I map each call to the RxJava 2 name its usage implies and change nothing else. The field types become `CompositeDisposable` and `BehaviorSubject`; `b` on the composite becomes `add`. On the subject chain the scheduler call is plainly `observeOn`, so it becomes `observeOn(Schedulers.io())`, and the trailing two-lambda `a` becomes `subscribe(this::onReset, this::handleError)`. On the `Completable` returned by `store.insert`, the single-argument `b` taking the scheduler is `subscribeOn` and the no-argument `e` is `subscribe()`. In `getState`, `d()` and `c()` become `hasValue()` and `getValue()`. In `transition`, `c_2.h()` becomes `Completable.complete()`. In `pullData`, `c_2.a(exception)` becomes `Completable.error`. For `prepareAsync`, `c_2.e(...)` is `fromAction`, `a` chained on a completable is `andThen`, and `o.a` taking an emitter lambda is `Maybe.create`. The following `b` is `flatMapCompletable`, which means `fetchData` returns a `CompletableSource` and `emitStatus` takes a `MaybeEmitter<Object>`.

The alternative would be to leave these names and add comments. But the shared `SessionController` interface, `MonitorStateDaoImpl` and `PressureSensorTask` are moving to `io.reactivex.Completable` and the real Room types. If this class stayed on the old names, its `prepareAsync` override and the `store.insert` call would no longer match the types those collaborators use. The state type also switches to `ServiceState2`. That type probably has to provide `DISABLED`, `ENABLED` and `ERROR`, and the usual enum `name()`, since the class relies on all of them; it still needs a look wherever the old enum is referenced elsewhere.

Some semantics must survive the mapping. `getState` must still report DISABLED before anything has been pushed. Then `stop` before any push does nothing, and `release` in that case pushes ENABLED. The `else` branch of `release` calls `getValue().name()`. That branch is only reached when `getState()` is not DISABLED, which implies the subject already holds a value, so `getValue()` is non-null there. In `prepareAsync`, `refresh` must still run before `emitStatus` reads the state. Using `andThen` with a lazily created `Maybe` keeps that order, because `emitStatus` only runs on subscription after the action completes. `emitStatus` still calls `onSuccess(true)` only when persistence is on and the state is ENABLED. In every other case it completes empty, so `fetchData` is skipped.

The scheduler choices carry meaning too. Mixing up `observeOn` and `subscribeOn` here would keep the code compiling but move the DAO inserts onto the caller's thread. So I follow the shape of each chain rather than a blanket rename.

A test should pin down the following. DISABLED is reported before any push. `stop` on a fresh source emits nothing. `enableWithReason` stores one ENABLED status and triggers `onEnable` once, and a repeat call is ignored. `reportError` stores ERROR without running a hook. `prepareAsync` calls `pullData` only with persistence on and state ENABLED, and otherwise completes without it. The default `pullData` fails with a message naming the source.